The generated binding classes for our list items, such as ItemYesterdayActivitiesHomeBinding, import their nullness annotations and default binding component from a package named `unnamed`, using types called NonNull2, Nullable2 and DataBindingComponentHolder. It is unclear what these are, and tools that recognise the usual AndroidX annotations get no nullness information from them. I want every binding class to use the standard AndroidX `@NonNull`/`@Nullable` annotations and get its default component from the data binding library itself. Every public bind and inflate entry point must behave exactly as it does today.

ItemYesterdayActivitiesHomeBinding is an abstract ViewDataBinding that holds nine final view fields. Among them are yesterdayActivitiesECL (an ExpandableConstraintLayout), yesterdayActivitiesRV and the title views. It has the usual family of static bind and inflate overloads. The three overloads without a component ask DataBindingComponentHolder.getDefaultComponent() for one and delegate to the deprecated overloads that take an Object bindingComponent. Those deprecated overloads then call the inherited bind or inflateInternal with R.layout.item_yesterday_activities_home. Every field, every object parameter and every inflate return is annotated with NonNull2 or Nullable2, and all three of those types come from the `unnamed` package.

The problem is that dependency, not the logic. It is unclear what NonNull2, Nullable2 and DataBindingComponentHolder are. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, but they probably gain no nullness facts from these look-alikes. The default component also already has a proper home in androidx.databinding.DataBindingUtil.getDefaultComponent(). Keeping a parallel holder means two possible sources of truth for the same value.

I could leave the holder in place and only switch the annotations, or turn the holder into a thin forwarder. Both options keep an unclear indirection alive for no gain. The simplest fix is to point the imports at androidx.annotation and androidx.databinding.DataBindingUtil. Then I swap each NonNull2 to NonNull and each Nullable2 to Nullable, and replace the three getDefaultComponent call sites. The method bodies keep the same shape. The casts, the layout id and the calls to bind and inflateInternal all stay as they are, and so do the explanatory comments about root and attachToRoot.

The things I need to watch are types and nullability. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent that may be null. It is passed into parameters declared as @Nullable Object bindingComponent, so it compiles, and the null case is already allowed. The annotations are now real ones. Callers annotated @NonNull may therefore start seeing warnings, particularly the Kotlin side, which will treat these returns and fields as non-null types. That is probably what we want. The deprecated overloads stay deprecated. The signatures keep the same parameter lists, so no caller has to change anything except in how it sees the annotations.

This is not a one-file job. ItemBadgeBinding, ItemAllBadgesBinding and ItemBadgeGoalsBinding need the same import swap and annotation rename, and so do the other binding classes in the project. Any class left on the old imports keeps the old dependency. Once everything has moved, the `unnamed` package still needs a look. If nothing else references NonNull2, Nullable2 or DataBindingComponentHolder, it can probably go, but I will search before deleting it. I also need to confirm that androidx.annotation is on the module's classpath, which is likely since data binding depends on it.

A test should pin down that nothing moved at runtime. For this class, it should inflate the binding with the single-argument inflate and with the three-argument form using both true and false for attachToRoot. It should check that the returned object is an ItemYesterdayActivitiesHomeBinding whose root comes from item_yesterday_activities_home, and that fields such as yesterdayActivitiesRV and yesterdayActivitiesECL are non-null. Calling bind on an already inflated root should produce an equivalent binding. Beyond that, a clean compile with no remaining references to the old imports is the main guarantee across the other binding classes.